The sticker detail screen's effect callbacks change view-model state directly, each applying its own reducer to the state holder. They should instead go through the view model's event stream, like the other screens moving to it, so that all state changes flow through one ordered path.

Today StickerDetailEffects handles four cases: a sync state, two boolean flags, and a Unit. Each of the first three calls stickerDetailViewModel.state.update with a reducer object, either an ActionDispatcher or an ItemCallback carrying its own numeric tag. The comment says reducers are applied to the current state so concurrent updates keep each other's fields. The same reducer objects are still what I want, but the view model is being reworked to take them as events on an eventSubject. That matches the NorleVexEffect callbacks, which are being switched the same way.

So I keep each ActionDispatcher and ItemCallback exactly as it is and pass it to eventSubject.onNext instead of calling state.update. The subject's consumer probably reduces events in order, which keeps the "don't lose fields" guarantee. That still needs a check in StickerDetailViewModel, along with whether the direct update path is gone there. A test should send each of the three inputs and assert that the resulting state shows the matching field change, with earlier fields left intact.